Several UI classes use vague numbered local names such as typedValue and typedValue2, inflater2, inflate2 and measureText1. In EdfInputOutLabel, two resolved theme attributes for the primary and error colors are told apart only by a suffix. The names should say what each value holds, so the code is easier to read and the two colors are not mixed up. Behavior must not change.

In EdfInputOutLabel's init, two TypedValue holders are filled by resolveAttribute. The first holds AttrIds.colorPrimary and the second holds AttrIds.colorError. Each then picks either ContextCompat.getColor on the resourceId or the literal data, and the result goes into defaultColorPrimary or defaultColorError. The logic is right, but nothing in the names ties typedValue2 to the error color. Swapping the two holders by mistake would be easy and hard to catch in review. I'll name them primaryColorValue and errorColorValue. I'll keep the separate holders and the inline conditions rather than pull out a helper, because this is meant to be a rename only. The resourceId-is-zero fallback stays exactly as it is.

The same cleanup belongs in the other spots with the same kind of name. In PostedLinesAdapter and SalesLineAdapter, the second inflater or inflate can simply reuse the plain name, because the first declaration sits inside the earlier branch that returns. Its scope probably ends there, but I should confirm it compiles without a redeclaration error. In UnitOfMeasureAdapter, measureText1 becomes measureTextValue, which no longer clashes with the measureText view. No test should need to change. A build plus a quick check that the label still shows the primary and error tints in both themes is enough.